The door access screen does not yet show the doors it fetches. When the door list comes back, residents should see their doors, and lifts (doors of type 4) should get their own elevators page under tabs. Tabs should appear only when there is a lift. If the list is empty or the request fails, the screen should hide the pager and show the server's message, or a default "no doors" text. Users who have denied Bluetooth or location permission also need a way to reach the app's system settings, with permissions checked again when they come back.

Today the activity sets up its UI in onCreate. When the user is a resident and `dataManager.isBeaconEnable` is true, it verifies Bluetooth and location permission and registers a single Bluetooth receiver. Otherwise data loads straight away. onDestroy disposes the bus subscription and, for residents, unregisters the receiver. Both places read `isResident` as a property. The resident check now appears to be a function, so I'll call `isResident()` at both sites. Whether it is declared in this class or in the base class still needs a look. What is missing is the step between a `DoorBeaconAccessResponse` arriving and something appearing on screen. There is also no route to the permission screen once the user has said no.

For the empty or failed case I treat a null or empty `doorList` the same way. I hide the progress dialog, hide `vpPager` and `tlTabs`, and show `tvNoResults`. The text is the response's `errorMessage` when it is non-empty, and otherwise `R.string.no_door_exist`. Checking for non-empty, not just non-null, matters. A blank error string would otherwise show an empty label, which looks like a broken screen.

For the success case I copy the list into `doorAccessList` and build the pager adapter only once. Rebuilding it on every refresh would throw away the fragments and the tab state. The fragment now has a `newInstance(isElevator: Boolean)` overload. I create a doors fragment with `false`, and a lift fragment with `true` only when some item has `type == 4`. I then attach the adapter, connect the tabs, and add a tab-selected listener. Its body goes to `DoorAccessActivityTabSelected`, and the doors fragment's loaded signal goes to `DoorAccessActivityFragmentLoaded`. I still need to check what those two do. That includes whether the doors path hides the progress dialog on first load, because my first-load branch does not hide it.

The lift fragment's loaded signal I observe inline. When it reports loaded, I hand it `doorAccessList`. I push data on that signal, not straight after creating the fragment, because right after `addFragment` the fragment has no view yet. Calling `setListData` that early would probably either crash on a null binding or be silently ignored. On later loads the adapter already exists and both fragments are up. So I hide the dialog and call `setListData` on each fragment directly, with safe calls because the lift fragment may not exist. At the end the tabs are visible only when a lift fragment exists, and the pager is always visible. This also undoes an earlier empty result that hid them.

For permissions I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `packageName`, and set `isSettingOpened` first. The resume path can then tell the user is coming back from settings and check permissions again. That needs imports for `Uri`, `Observer`, `TabLayout` and the response model. The fragment class, and the view model's `mutableDoorAccessFragmentLoaded` and `mutableLiftAccessFragmentLoaded`, have to exist alongside this.

A test should pin down several things. A null list and an empty list both show the fallback text, and an empty `errorMessage` also falls back while a non-empty one is shown as is. A list without any type 4 item leaves the tabs gone and creates one fragment, and a list with one shows the tabs and two fragments. A second successful response reuses the same adapter and pushes the new data into the existing fragments. Finally, the settings intent carries this app's package and sets `isSettingOpened`.